When someone publishes a neighbourhood post with photos and one of the photo uploads fails or returns no address, the post still goes out without that photo and the user is never told. Instead, a failed photo upload should stop the publish, close the "updating" spinner and show the usual failure message, so the user knows the post did not go through as intended.

Today publishing uploads each file in temfiles through submitUserIcon. Each upload callback posts message 91 to the handler with the returned address as msg.obj. The handler counts these in imgcount and puts every non-null address into array. Once imgcount equals temfiles.size(), it calls submitData whenever the network is connected. A null address is simply skipped, so a failed upload quietly drops its photo, and the post is published with fewer images than the user picked. The handler cannot tell "no address because it failed" from anything else, because the message carries only the address.

I will mark failure in the message itself, with arg1 set to 1 when the callback has a file but no address came back. The handler then sets an imgfailed field. I keep counting every callback, failed or not. Otherwise imgcount would never reach temfiles.size() and the spinner would hang. When the last callback arrives, imgfailed takes priority: stop the progress dialog, show str_do_fail, and skip submitData. imgfailed must be reset next to imgcount = 0 at the start of each publish, so a retry after a failure can succeed. A callback where file is null is not counted as a failure by this test, which probably needs a look. A test should cover one failed upload among several photos: no submit, the spinner closes and the failure toast appears. It should also check that a later clean retry publishes normally.